The played-media list's loading indicator and room-activity data misbehave depending on the thread the request runs on. On a background thread the code writes LiveData values directly, which LiveData rejects off the main thread. On the main thread it posts asynchronously, which delays updates and breaks the promised ordering of loading-false before data. The spinner and list should update reliably from either thread.

In PlayedMediaListViewModel, every write to `loading` and `state` goes through the same branch. If `isMainThread()` is true it calls `postValue`, otherwise it assigns `.value`. That is backwards. Setting `.value` from a background thread makes LiveData throw, because it asserts the main thread. Calling `postValue` on the main thread does not throw, but it defers delivery. The comment in the success path promises that loading is cleared before state is emitted. That ordering only holds if both writes are synchronous assignments on the main thread. Deferred posts of two separate LiveData objects make observer timing harder to reason about, and repeated posts to one LiveData before dispatch can collapse so only the last value is seen. So the fix is to negate the condition everywhere: post when off the main thread, assign directly when on it.

I could drop the branch and always call `postValue`. That would lose the synchronous delivery the ordering comment depends on, so I keep the branch and flip it. There are five sites: the initial `loading = true`, the success path's loading and state writes, the failure path, and the exception callback. All of them need the same correction, and none should be missed. A test should run the request on both the main thread and a background thread. It should assert that nothing throws, that loading goes true and then false on success, failure and exception, and that on the main-thread path loading is false by the time a state observer fires.